A Game tab link sent after the main screen has closed should open a new main screen on the Game tab. The main shell test does not check this. Separately, an ordinary start should no longer show the debug "Test" entrance on the main screen.

The J02 test in MainActivityTest starts the stub server and then the main shell. It checks the tabs and the Mine red dot, then dismisses the gift and sign-in popups. It ends with MineFragment shown and the interface_show type 4 call recorded. Nothing covers MainActivity.startPageGame once the shell is gone. That is the case I care about, because a link should never be lost. I add the check at the end of this test, where the server is still up and the popups are already dismissed. There I call main.finish(), call startPageGame with the finished activity as the context, and wait up to 3000 ms with AppRun.next for a MainActivity. That activity must show GameFragment. I still need to check how startPageGame picks or reuses an instance when the old one is finished.

Hiding the Test button affects many other tests. Every test that reached TestActivity by clicking "Test" on the main screen moves to AppRun.startOnTestScreen. DebugScreensTest asserts that clicking "Test" fails on an ordinary start. InterstitialAdTest sets AppContext.setEnv("test") before startMain, probably because the main-screen behaviour it checks depends on that env.